The members-injector classes, ChatBotInitScreenFragment_MembersInjector among them, implement an interface named av.a_2. That name says nothing about its role. Each injector should instead implement a clearly named members-injection interface, so that readers and tooling can tell what these classes are. Their behaviour stays the same.

Today ChatBotInitScreenFragment_MembersInjector imports av.a_2 and implements a_2<ChatBotInitScreenFragment>. Its static setters, such as injectChatBotPresenter, assign the given instance straight to the fragment field. The same opaque type appears across many injectors. Some import it and others write av.a_2 out in full in the implements clause. Because the contract is so hard to read, it is unclear what these classes promise. I want to switch every one of them to injection.MembersInjector, a name that describes the role.

A type alias is not possible in Java. Keeping a_2 and only adding a doc comment would leave every use site cryptic. The clean fix is a repo-wide rename. For files that import the type, I swap the import and the implements clause. For files that use the qualified name, I change only the qualified reference. The setter bodies stay as they are. I still need to check that injection.MembersInjector exists with the same generic shape and the same method signatures as a_2, and that no stray references to av.a_2 remain in the other injectors. Compiling the whole module is the real test.